The filter panes misbehave in two ways. When several panes open together, each one's background load hits data managers they share, and those managers load on first use, so the loads can collide. Separately, after the user leaves a page and comes back, the rebuilt view has no search box, because the old box is still attached to the discarded layout. Both should just work.

In FilterFragment the load thread calls loadData(filter) directly. The panes share their data managers, and those managers load lazily on first use, so two panes starting at once can both run that first load in parallel. I'll wrap the loadData call in a lock on FilterFragment.class, since the managers are shared across every instance and a per-instance lock would not keep them apart. The avatar fetching after it stays outside the lock, because it goes to the network per entry and should not hold up the other panes.

For search, initSearch builds mSearch only when it is null. When the fragment's view is made again, mSearch still points at the box inside the old layout, so the new contain_search container stays empty. I'll look up the container first and make a fresh SearchFeature when mSearch is null or its parent is not this container. The click listener is still set on every call, as now. The comment saying the box is set up "once" has to change to match. A test should go to a page, leave it, return, and check that the search box is there. Another should open panes that share a manager and check that each gets its full list.